The PDF preview, image preview and text translation screens each carry their own copy of the same language-pair logic. Each one builds the request to the language picker, reads the picker's result, stores the chosen code for the source or target side, and looks the saved code up with its own "en"/"es" fallback. Because the copies are separate, a fix or a default change in one screen can easily miss the others. I want one shared behaviour that all three screens use, so the saved pair is read and written the same way everywhere. These screens should also sit on the app's common activity base.

Today PDFPreviewActivity extends AppCompatActivity directly and keeps its own list from Constant.getSupportedLanguages(). Its private language(key, default) reads a code from PrefsHelper. It returns the first matching LanguageItem, or the item for the default code when nothing matches. sourceLanguage() calls it with "en" and targetLanguage() with "es". chooseLanguage(source) starts TranslateLanguageSelectionActivity with the boolean extra Constant.SOURCE_LANGUAGE. onLanguageResult ignores the result unless it is RESULT_OK with data. Otherwise it picks SOURCE_LANGUAGE or TARGET_LANGUAGE from the boolean extra, which defaults to true, stores Constant.SELECTED_LANGUAGE_EXTRA there, and calls showLanguages(). ImagePreviewActivity holds a nearly line-for-line copy. TextTranslationActivity does the same through indices and its own pref reads.

Nothing is broken in any single copy. The problem is that the contract with the picker lives in three or more places: which extra names the side, which key holds each side, and which code is the default. The picker is the one class that owns that contract; its own doc already describes the boolean extra and the returned SELECTED_LANGUAGE_EXTRA. So I'll put companion helpers on TranslateLanguageSelectionActivity:
- sideIntent(context, source) builds the request.
- savedLanguage(context, source) resolves the stored LanguageItem with the "en"/"es" defaults.
- saveResult(context, result) applies a returned result.

saveResult returns a Boolean so each caller can refresh its labels only when something was actually stored. The PDF and image screens call showLanguages(); the text screen calls readLanguages().

I considered a shared base class holding these methods instead. The activities are moving to BaseActivity anyway. But the picker itself extends BaseActivity too, and putting picker-specific result handling on every activity's base seems wrong. I'll still need to look at what BaseActivity already does, so the switch from AppCompatActivity doesn't double up any setup these screens perform in onCreate.

The edge cases have to survive the move:
- A cancelled picker, or one that returns no data, must change nothing and must not trigger a refresh.
- A missing side extra keeps meaning source.
- A stored code that is no longer in the supported list must still fall back to the side's default rather than throw.

One small difference: the screens used to compute the language list once per activity. The helper probably fetches it on each lookup. That's fine for a handful of label updates, but I'll check that getSupportedLanguages isn't expensive.

In this file the languages field, the language() helper, onLanguageResult and the Activity, Intent, ActivityResult, AppCompatActivity, PrefsHelper and LanguageItem imports all go away. sourceLanguage, targetLanguage and chooseLanguage become one-line delegations. showLanguages stays as it is. The same reduction applies to ImagePreviewActivity. TextTranslationActivity also needs its index-based reads routed through the shared lookup, which still needs a careful look. Any other screens that launch the picker should probably move over too.

Tests should pin down four things:
- savedLanguage returns "en" for the source and "es" for the target on a fresh install, and falls back the same way for an unknown stored code.
- saveResult returns false and writes nothing for a cancelled result or null data.
- For an OK result flagged as the target, saveResult writes to TARGET_LANGUAGE and returns true.
- sideIntent carries the side flag the picker reads.

A screen-level check that the PDF labels update after a pick would cover the refresh path.